The red-dot count badges on shopping-cart and other views misbehave. When the badge is redrawn for a different view or with a new number, the old dot can stay visible on the previous view, or the count can be shown on the wrong view. Each refresh should show one correct badge on the intended view and nothing left over elsewhere.

Both methods share a single static `badge`. `DrewGouWuCheNumberBitmap` creates a fresh `BadgeView` every time and never hides the one it replaces, so the old dot stays on screen. `DrewNumberBitmap` creates a `BadgeView` only when `badge` is null. After the first call it keeps reusing that badge even when a different `view` is passed, so the number goes to whatever view the badge was first bound to. Because the field is shared, the two methods also overwrite each other's badge.

My fix is to make both methods behave the same way. If a previous `badge` exists, I hide it first, then build a new `BadgeView` for the current context and view. That drops the stale dot and binds the number to the right view. Keeping a separate badge per view would be tidier, but it needs a map and lifecycle handling. The null check matters on the first call.

`BadgeView` is still constructed before the `view != null && context != null` guard. I leave that ordering alone and still need to check how `BadgeView` handles a null view.

A test should call each method twice with different views. It should assert that the first view's badge is hidden and only the second view shows the new number. It should also cover a number of zero or less.